The screen tests for the fleet app put each fragment on screen through a general-purpose helper, FragmentHost.show. They should go through one shared fleet-specific entry point instead, so every screen test starts its fragment the same way, and that entry can carry whatever setup the app's screens need. ViewPOITest opens SMCGeofenceTabs in three places, and the sibling tests (reports, settings, NFC, POI, missed POI, school summary) open their fragments the same way. All of them should move over together so no test keeps the old route.

Today ViewPOITest hosts SMCGeofenceTabs with FragmentHost.show in three spots. Two are inside tests, the map test and the create-on-map test. The third is the listTab helper, which then selects tab 1 of R.id.tabs. Each call returns an AppCompatActivity that the test uses to find views. I want every fleet screen test to start its fragment through FleetScreens.host. Test-specific setup can then live in one place, not in a generic host that knows nothing about the app.

The replacement keeps the same shape: it takes the fragment and returns an AppCompatActivity. So the surrounding code stays as it is, including the map lookup, standIn.awaitCall, the Await.until checks and the tab selection. I'm not adding a wrapper per test class, because that would scatter the same setup again. In this file I swap the FragmentHost import for FleetScreens. Screens is still imported here, and probably still used. Some sibling tests, such as SettingFragmentTest and ReportsTest, newly import Screens along with FleetScreens. Whether they actually need it is worth a look.

The other test classes that call FragmentHost.show need the same swap, and I'll search for leftover callers before touching FragmentHost itself. Nothing new needs testing. The existing tests should pass unchanged, which shows the new entry point hosts the fragment the same way: markers appear after the geofence list call, and the list tab is still selectable.